The FPS overlay setting should put a live frame statistics line over every screen while it is switched on. Today nothing appears when it is enabled. Anyone tuning performance needs that readout drawn over whatever screen they are using.

In StateAction, both switch branches, variant 0 and the default, call ContentSlot.render(ChangeFlags.update(1), composer) and return NoResult.INSTANCE. Judging by what the FPS slot should show, that call does not draw the frame statistics overlay. The root content lambda also calls B_2.c and e0.b_2.b after AppNavigation and StatusSection, and the purpose of those two calls is unclear. I am giving the FPS overlay and the Pro upgrade dialog one clear home in RootOverlays, so every caller uses the same composables.

I am pointing both branches at RootOverlays.fpsOverlay and keeping the same change flags and return value. That leaves the ContentSlot import unused, so it goes. The branches stay duplicated, because folding them into one is outside this change. fpsOverlay returns early when the switch is off, and I should check whether a DisposableEffect that already started is still disposed cleanly once it leaves composition. A test should cover both cases: switch on means one Text with role fpsOverlay, and switch off means no node at all.